The date-format bottom sheet builds its own private SettingViewModel, separate from the one the face editor's setting fragments use. A format picked in the sheet therefore never reaches the face being edited. The sheet should edit the same settings state as the editor and the other setting screens.

Today DateFormatSheet resolves a private SettingViewModel through Koin's viewModel delegate, which scopes it to the sheet itself, and passes the whole FaceItem as the parameter. The sibling setting screens, DateSettingFragment, BatteryFragment and DigitalFaceFragment, are moving to one SettingViewModel owned by the face editor. They reach it through FaceAddFragment.editorOf(this) wrapped in ViewModelOwner.from, and they pass faceItem.settingModel. The sheet needs the same owner and the same parameter, or its edits land in an instance nobody observes.

I'm keeping the lazy faceItem fallback as it is. The parameter lambda only runs the first time Koin creates the shared instance, so with the editor as owner, whichever screen creates it first probably fixes the model. That is worth noting.

I'm also dropping `private` on viewModel so the listener classes can reach it. A test should check that the sheet and DateSettingFragment get the same instance and that a chosen format shows up in bindModel.